The in-app support chat's WebView client no longer compiles. The event type it imports has moved out of the old feature package, and the logging base class it extends now names its constructor parameter differently. The chat screen should build again and keep posting the start message, name and email as before.

ChatWebViewClient imports WebViewRalneVikEvent from ru.altavan.feature_webview_in_app_chat.impl.mvi, and that package is probably gone now that the event lives in chat.viewmodel as WebViewEvent. I could rename every use of the event inside this class. Importing WebViewEvent under the alias WebViewRalneVikEvent keeps the body untouched instead, and it matches what I'm doing in WebViewRalneVikView, so both files read the same. The second break is the super call. LoggableWebViewClient is passed source = "webViewRalneVik", but its parameter appears to be called webViewName now, so I pass the same string under that name. The logged identifier stays exactly "webViewRalneVik".

The other breakages in the chat screen come from the same API drift. ChatViewModel's base class and its effects need updating, WebSettings zoom has to go through setSupportZoom(false), PanelSpinner now takes isVisible, and the file chooser needs a null-safe launch. None of these touch this client's behaviour. A test should check that after onPageFinished the page receives the start message and then the user's name and email from the State values. It should also check that the logger still reports under "webViewRalneVik".